Several fragments give local variables the `m` prefix, which the project reserves for member fields. Examples are `mRecyclerView`, `mJsonObjectRequest` and `mSelectionArgs`. Others use vague names such as `responseMemberList`, `regionCode1`, `temp` or `Data`. Someone reading a method can mistake a local for a field, or lose track of which string array holds whole records and which holds fields. The wanted outcome is a naming cleanup with no change in behavior. In the wedding list screen and the other fragments that build Volley requests or parse the `\u0019`/`\u0018` delimited responses, locals should follow the convention and their names should say what they hold.

In the wedding list fragment, five locals carry names that mislead. The view setup declares `RecyclerView mRecyclerView`, which looks like a field even though it only lives for that method; `mRecyclerAdapter` and `mLinearLayoutManager` really are fields. The request-sending method builds a `JsonObjectRequest mJsonObjectRequest` and hands it straight to `VolleySingleton`'s queue. `parseSysCodeData` splits the response on `\u0019` into `responseMemberList`, although these are region codes, not members. It then adds the "all" entry, held in `regionCode`, and builds each real entry in a variable named `regionCode1`. Those two names imply the opposite of what they hold: the special entry gets the plain name and the ordinary ones get the numbered name.

The fix is a rename and nothing more. `mRecyclerView` becomes `recyclerView` and `mJsonObjectRequest` becomes `jsonObjectRequest`. In the parser the array becomes `responseArray`, the "all" entry becomes `allRegionCode`, and the per-record object takes the plain `regionCode`. I thought about promoting the RecyclerView to a real field so the `m` prefix would be accurate. Nothing outside that method needs it, though, so the smaller and more honest change is to drop the prefix. I am also keeping the names local rather than pulling the parsing into a shared helper. The fragments do not parse the same shape: the address screens read three or more columns into `Address`, while this parser reads four columns into `SystemCode`. Merging them would turn a cleanup into a behavior change.

The same pattern has to change in the sibling fragments. The `mJsonObjectRequest` local appears in the request methods of OldAddressFragment, ConnectionViewFragment, ConnectionsFragment and ContactsFragment. Further changes cover `mSelectionArgs` in ContactsFragment's loader, `temp` in ConnectionViewFragment's dialog message, and the capitalised `Data` JSONObject in ConnectionsFragment, which becomes `packet`. The `tempSets`/`responseMemberList`/`responseMemberInfo` arrays in the address parsers become `records` and `fields`. In NewAddressFragment the inner JSONObject named `jsonObjectRequest` also becomes `packet`. That also frees the name for the Volley request later in the method, so nothing shadows or collides with it. Other files probably follow the same pattern and need a look too.

The edge cases are all about keeping the logic identical. The `split("\u0018", -1)` limit must stay, so trailing empty columns are kept. The check on `data.length` and empty `data[0]` must stay as it is. The "all" entry has to be added first with `getString(R.string.region_all)`, because `makeSearchData` compares against that string. The keys `"packetType"`, `"UID"`, `"Data"` and `"requestValue"` are string literals and do not move with the variable rename. Each renamed local must not shadow an existing field. I will check every file for that as I go.

There is no new behavior to test. The useful check is that the project compiles and that the parsers still produce the same lists. For region codes, the list should start with the "all" entry, followed by one `SystemCode` per non-empty record with its four fields mapped in order. Requests should still be queued with the same JSON body.